The map marker info window looks far larger than designed on most devices. On high-density screens it can spill off the edge. The width and height set in the dimension resources should be the size that actually appears on screen, so the popup matches the layout on every screen density.

In renderView, the adapter reads R.dimen.map_control_marker_window_width, and on first render the window height dimen too, through getResources().getDimension. It then passes that result back into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, scaled by the display metrics. Treating that pixel value as dp scales it a second time, so the window ends up about density squared times the intended dp size. At a density of 1 the error disappears, which is probably why it went unnoticed. The fix is to use getDimension's value directly. The casts to int stay. getDimensionPixelSize would round the value instead of truncating it, but a plain cast keeps the current style. With applyDimension gone, the TypedValue import is no longer used and should be removed.

The width-versus-height logic stays as it is. Height is set only when params is null, and later renders update only the width. A test should inflate the view on a device or emulator with density above 1 and check that the view's LayoutParams width, and height on first render, equal getDimension of the resources cast to int. It should also check that a second render with existing params changes only the width.